Tapping a person in search results should open their user center page. Today the factory that builds that intent targets a different activity, so the tap lands on the wrong screen. The search test should check which page opens as well as which user is passed.

In MainTabsTest, the search flow clicks the result row for 小冉 and only checks that the started intent carries a User extra with that nickname. That passes whatever activity the intent targets. UserCenterActivity.createIntent and createIntentWithPosition both build their intent for UserInfoActivity.class, so callers that use those factories never reach the user center page. Correcting the class in the factory is probably the right fix, since search and the other callers likely go through it, rather than patching each caller.

For the test, I keep the intent from nextStarted() in a local, add the UserCenterActivity import, and assert both that the component class name is UserCenterActivity and that the extra_user nickname is still 小冉. That catches the wrong target without losing the payload check. Other callers of these factories, such as the position variant used for list rows, still need a look to confirm nothing depended on the old target.